The entity-removal code in TileGrid holds a redundant local, srcArr, which is set to mapped in every branch and only feeds the final copy. The redundancy hides what the code does. It should be removed, with removal behaviour left unchanged.

When an entity is removed from a cell, the code builds a short array, trimmed, that is one element shorter than mapped. It chooses srcPos, dstPos and copyLen by where the match sits: at index zero, at trimmedEnd, or in the middle. In the middle case it first copies the prefix. Each of the three branches also sets srcArr to mapped, and the final System.arraycopy reads from srcArr. Since the source is always mapped, the variable adds nothing. A reader might look for a branch that copies from some other array.

I'll pass mapped straight to the final arraycopy and delete srcArr from the declaration and all three branches. The offsets and lengths stay the same, and so does the assignment into cellEntities[linearIdx]. The same tidy-up is probably worth doing for similar dead locals elsewhere, such as the self-assignment of sceneKind and the unused shift values in the pathfinder. A test should remove the first, last and a middle entry from a cell and check the exact contents and length of what is left.